In the text row of the multi-type list adapter, tapping a text item sometimes fires its action more than once. It can also fire an action that belongs to data the row showed earlier, such as a stale link or the wrong button payload. This gets worse as the list scrolls and rows are recycled. A tap on a recycled text row should trigger exactly one action, and that action should be the one for the item currently bound.

Each time this view holder binds, it subscribes to `binding.tvText.clicks()` again and adds the subscription to the shared `disposable`. Nothing removes the previous subscription when the holder is rebound. A recycled holder therefore piles up observers on the same view. One tap runs every handler that has ever been attached, and the older ones hold the `value`, `item` or `rowAction` captured from earlier rows. The click precedence of link first, then the item's own action, then the row action is correct. The accumulation is the bug.

The other adapter solves this by subscribing once and swapping a stored action lambda. Here I'll keep a reference to the current text-click subscription instead. I dispose it at the start of the click section on every bind, then assign whichever branch subscribes. The new subscription still goes into `disposable` through `.also { it.addTo(disposable) }`, so teardown of the holder still clears it. Disposing before the branch check also covers the case where the new item has no action at all. In that case no branch subscribes, so the old handler must not survive. Disposing an already-disposed subscription is harmless. A test should bind one holder with a link item, rebind it with an action item, and tap once. It should assert exactly one `onButtonItemClick` and no `onWebBrowserItemClick`. A second case should rebind to an item with no action and assert that a tap fires nothing.